The exchange renderer's callback code is hard to read and maintain because it depends on single-letter fields and methods. WebViewCreative has `c` and `a`, StorePictureCall has `b` and `c`, BrowserControls has `c`, `d` and `j`, AdBrowserActivity has `b`, and MraidWebView has `b` and `e()`. Anyone reading the runner has to go look up what each letter means, and the comments lean on those letters too. These members need descriptive names that say what they hold or do, such as the tracker, the URL, the back button, the web view and the log tag. Behaviour must stay exactly the same.

CallbackRunner dispatches on an opcode, and several of its branches reach into other classes through one-letter members. Opcode 9 calls `target.c.a(CLICK)` on a WebViewCreative. Opcode 10 reads `ctx.b` and `ctx.c` from a StorePictureCall to build a "Save image?" dialog. Opcode 11 takes `ctx.j` as the listener, casts its host to AdBrowserActivity, checks `b?.canGoBack()` and `b?.canGoForward()`, and sets drawables on `ctx.c` and `ctx.d`. Opcode 12 calls `expandedVw.e()` and logs any exception under `expandedVw.b`. The code works, but nothing in it says what these letters are. The comments even explain the letters ("b null"), which shows the names are the real problem.

I want to rename the members themselves, not just add comments or local aliases here. Comments and aliases would only paper over the problem in this one file. Other runners use the same fields: ClickHandler reads `BrowserControls.j` and `AdBrowserActivity.b`, and ActivityActionRunner and DispatchRunnable touch MraidMethod, WebViewCreative and the bridge controller. So the declarations get new names: `tracker`/`track`, `backButton`/`forwardButton`/`eventsListener`, `webView`, `logTag`/`initMraidExpanded`. StorePictureCall's fields become `url` and `context`. Its declaration still needs checking, and so does every other reader of these fields across the project. MraidClose, MraidMethod and the creative's `h` → `view` get renamed at the same time, so the naming stays consistent.

Behaviour must not move. The null handling stays as it is. A null listener still leaves both button drawables alone. A null web view still compares as not-true with `== true`, so it picks the disabled drawable ids 2131231046 and 2131231050. The try/catch around the expanded init still logs "initMraidExpanded failed: " plus the stack trace instead of throwing out of `run()`. The comments get reworded so they no longer mention the old letters. Some fields are public and `@JvmField`-style, so Java callers elsewhere probably also refer to them. Anything resolved by name at runtime, like reflection or keep rules, would need a look too. The MraidWebView `n` field becomes `expanded`, and its users need updating.

Tests should pin the unchanged behaviour. Opcode 9 should append exactly one CLICK to `tracker.events`. Opcode 11 needs three cases: with no listener it leaves the button backgrounds alone, with a null web view it selects the disabled ids, and with navigable history it selects the enabled ids. Opcode 12 should call `initMraidExpanded` so JavaScript gets enabled, and a thrown exception should be logged under `logTag` rather than propagated.